The offline video player screen is hard to follow because of how its fields and parameters are named. The value it reads from the "VideoName" extra is really the kind of video (it is compared against "Song" to decide whether closed captions are merged in), but the field holding it is called as if it were a name. The playback method takes a capitalised parameter called just "Type", and the player lookup carries a cast that is probably redundant. The names should say what the values mean, so the screen reads clearly. Playback and saved-state behaviour must stay exactly as they are.

Right now the activity reads three extras in onCreate: "mFileName", "VideoName" and "Title". It puts them into mfilename, videoname and title, and mirrors them into tempfile, tempVideoname and temptitle when restoring from savedInstanceState. onSaveInstanceState writes the same three keys back out. playVideo(localFile, Type, title) builds a video source and a VTT subtitle source. It then uses Type.equals("Song") to choose between merging only the video source and merging video plus subtitles. So the value behind "VideoName" is a category, and calling it videoname sends readers looking for a file or display name.

I'll rename the field to videoType, the restored copy to tempVideoType, and the playVideo parameter to videoType, so the "Song" check reads the way it behaves. I'm deliberately keeping the bundle and intent key strings as "VideoName". Whatever launches this activity still sends that key, and renaming it would mean changing every sender, which is more than a naming cleanup should do. The key and the field names will disagree for now, and I can live with that. The parameter name matching the field means it shadows the field inside playVideo. Callers pass the value explicitly, so behaviour doesn't change, but I need to check that nothing in that method meant to read the field rather than the argument.

While I'm here, I'll drop the (SimpleExoPlayer) cast on exoPlayerView.getPlayer(). Removing the cast only compiles cleanly if getPlayer already returns SimpleExoPlayer for this ExoPlayer version, and I believe it does. I still need to confirm the build, because if it returns a wider Player type, removing the cast breaks compilation. Similar small naming and redundancy cleanups are going into the other player activities and the encrypted data source factory at the same time, so this fits that pass.

Nothing outside this class reads these private fields. Still, the null case is worth keeping in mind: videoType.equals("Song") throws if the extra is missing, exactly as before. A test should pin down that a "Song" launch plays without subtitles and any other value merges subtitles. It should also check that a configuration change round-trips all three values through the unchanged "mFileName", "VideoName" and "Title" keys.